On the "view all articles" screen, the choice between a two-column grid and a list is made from a fold flag that may not be set yet when the articles arrive. A flat foldable or tablet can get the wrong layout. The screen should read the current posture and use it when first laying out the items.

Inside the block that runs once articles are available, the code hides emptyLayout and branches on isFlat. In the grid case it calls grid2Span on allPackagesRecyclerView and adds a SpacesItemDecoration. The comment there says the decision is made once, and later fold changes only update the flag. So if that block runs before any window layout info has been collected, isFlat still holds its initial value and the device gets the wrong arrangement for good.

The smallest fix is to suspend right before the branch. I take the first WindowLayoutInfo from WindowInfoTracker.getOrCreate(requireContext()).windowLayoutInfo(requireActivity()), pass it through DeviceStateUtil().getIsFlat, and assign the result to isFlat. This needs only a new import of first. Rebuilding the layout on every fold change would be a bigger change and is not what is asked here.

The block must run in a coroutine for first to work; I probably need to confirm that. A test should check that a flat posture produces the two-span grid on the first render, and a non-flat one produces the list.